The CarActivity view injector looks up most of its views by hard-coded integer ids instead of the resource constants. When the resource table is regenerated, those numbers no longer match the views in activity_driver. findRequiredView then throws, or returns the wrong view, and the screen fails to open. The fix is for every lookup in this injector, and in the sibling injectors that share the pattern, to follow the current resource ids.

Right now inject fetches eight views through findRequiredView. Only lvlist passes a symbolic R.id constant. The other seven pass raw literals, such as 2131296334 for actionbarText and 2131297292 for tvSearch. Those literals are frozen snapshots of whatever R held at some point, and nothing keeps them in step when ids are added or reordered. The class comment already warns that findRequiredView fails when a view is absent and that activity_driver must hold all eight views. A stale number makes that failure likely even when the views are really there.

I'll replace each literal with the matching R.id constant, keyed by the name already quoted in the error string: actionbarText, onclickLayoutLeft, onclickLayoutRight, tvSearch, tvAdd, etDriverName and tvDriverName. The compiler then resolves them against the current R. The other option is to refresh the numbers by hand, but that just resets the same trap. Using the constants also means a name missing from R becomes a compile error, though a view absent from activity_driver still makes findRequiredView fail at runtime. Field names, casts, the order of lookups and the message text stay as they are.

The same literals appear in SelectCarActivity, MonitorTransferFragment, ReplaceVehicleActivity, SecurityCheckFragment and probably more injectors, so they all get the same treatment. MonitorTransferFragment's comment says only xl_list and etSupplier use R.id constants, so that comment probably needs rewording too. I should confirm that every referenced name exists as an id in the relevant layouts. A test should inflate activity_driver, run inject on CarActivity, and check that all eight fields are non-null and of the expected view types.